The test methods in the farming suite, and in the other suites, carry prefixes like "job6_" or "job13_" in their names. These numbers tie each test to an external numbered checklist that means nothing to someone reading the code or a test report. The prefixes make names longer, and they imply an order or dependency that the tests do not have. Each test should be named only for the behaviour it checks, so that reports are easy to read and new tests need no numbering scheme.

In FarmingTest, five test methods start with a job number: job6, job7, job11, job12 and job13. The rest of each name already describes the behaviour, for example matureCropsDropTheirHarvestAndSeedsPlantTheirCrop or villageBlacksmithChestHoldsHoney. The prefix adds nothing a reader can use. The numbers are also not contiguous within one class, because they are spread across suites. That spread only makes sense next to some outside list.

The fix is to drop the "jobN_" prefix and keep the descriptive part exactly as it is. I considered a display-name annotation as an alternative. I rejected it because the method names are already good sentences, and keeping names and display text in sync would just be another chore. The test bodies stay untouched, so the assertions on harvests, grass seed weights, salt ore drops, corn husk fuel value and blacksmith chest loot are unchanged.

I should apply the same renaming in FoodTest, NatureTest and LoadingTest so that no suite is left with the old convention. After renaming, I need to confirm two things. First, no two methods in a class collide. Second, nothing refers to these methods by name. A build filter, a test ordering setting or a doc pointing at "job6_..." would need updating, and that still needs a look. If any method-name ordering was relied on, the new alphabetical order will differ. The tests appear to be independent, so this probably does not matter, but a full run should confirm that every test still passes after the rename.